AddressMapper, which turns a text label's layout spec into its state, still builds that state with the opaque holder helpers (b_2.t, n0_2). It also imports LayoutSpec from the old content package. The state classes now hold Compose MutableState, so the mapper must produce MutableState values that match them, with the same behaviour as today.

Right now AddressMapper reads text and textId from the spec. It sets a visibility flag to true when the text is not blank or a resource id is present. All three values go into b_2.t holders, with the flag typed as n0_2. TextLabelState, InputFieldState and InternalButtonState have been moved to androidx.compose.runtime MutableState fields, so those holders no longer fit the constructor. LayoutSpec also now lives in the style package, not content. I'll wrap each value with SnapshotStateKt.mutableStateOf. Because this is Java and the Kotlin default argument isn't available, I pass structuralEqualityPolicy() explicitly, which matches what Kotlin callers get by default. The blank check, the null-safe read of content and the argument order all stay the same.

Callers such as CheckboxStateMapper and InputFieldMapper still pass through map(). Some other files also moved their imports, and I should confirm they still compile. A test should pin down three things. Blank text with a null textId gives isVisible false. A resource id alone gives true. The text and textId states hold the spec's values.